The SDK initializer no longer builds. It refers to packages and members that do not resolve in this project. Examples are the default-app bootstrap, the countries and currencies use cases, the network error type, the Dagger component entry point and the selected-country preference. As a result, the SDK cannot be initialized at all.

I want the initializer to compile against the project's real APIs and to behave as before:
- ensure the default app instance exists
- build and inject the dependency graph
- fetch countries and currencies at startup
- pick the stored country from the device region

The initializer does its work in its init block. It makes sure a default app instance exists by calling getInstance and falling back to an initialize call on IllegalStateException. It then builds the Dagger graph through SdkComponent and injects itself. After that, it launches coroutines in the process lifecycle scope to load countries and currencies. The problem is that it is written against names that do not resolve here: appcore.CoreApp, countrylist.CountriesUseCase, currencylist.CurrenciesUseCase and network.NetworkError. It also uses invoke() calls on the use cases, SdkComponent.holder.create, and a setSelectedCountry setter. The neighbouring view models have the same kind of breakage. That points to a general mismatch with the real package layout rather than one stray typo.

The default app here is Firebase's FirebaseApp, whose bootstrap method is initializeApp, not initialize. I import it under the alias CoreApp, so the try/catch keeps its current shape and only the method name changes.
- The countries use case should live in com.welvono.sdk.feature.info.usecases as an interface exposing a suspend getCountries(defaultLocale) that returns a Result of CountryDTO list.
- The currencies use case comes from the network usecases package and exposes getCurrencies().
- The error type is RequestError in the network utils package. Its HttpException is what the initializer probably checks for a fallback, the way CountriesViewModel retries in English on a 403.
- The component is built with SdkComponent.createComponent(context, appScope).
- CommonPreferences exposes selectedCountry as a property, so I assign to it.

I could rename every CoreApp reference to FirebaseApp instead of aliasing, but the alias keeps the change small and keeps the call sites readable. I also keep the existing Result handling through run and getOrNull. That way the behaviour stays as it is:
- An empty country list leaves the stored country unchanged.
- A non-empty list with no entry matching the device region code stores null, because firstOrNull yields null.

Several other files need the same treatment: the search-result, countries and ticket-card view models, and whichever other sites still use the short package names. I still need to check each one against the real signatures.

A test should pin down the following:
- initializeApp is called only when getInstance throws.
- A matching device region sets selectedCountry to that country.
- A non-matching region sets it to null.
- An empty list leaves the stored value untouched.
- Fetched currencies reach the currency handler.